The surrounding-networks list marks which networks are already saved, but the saved list it marks against is read once, when the stream is first requested, so networks saved later never show as saved. That first read also blocks whoever asks for the stream. Each new scan result should be marked against the saved networks as they are at that moment, and the stream should be requested without blocking.

Right now observeNetworks calls blockingFirst on savedSource.observeAlroTo(), with an empty list as the default. That both stalls the calling thread and freezes one snapshot of the saved list. Every later emission from surroundingSource.observeSurroundingNetworks() is then passed through markAlroTo against that stale snapshot. So a network saved after subscription never appears as saved in later scans, and the caller pays a blocking database read up front.

I want the saved list read lazily, once per surrounding emission. For each surrounding list I take first(emptyList()) of observeAlroTo and map the result through markAlroTo. I use concatMapSingle so that results keep the order of the scans and a slow read cannot reorder them. switchMapSingle would drop stale scans, but concatMap keeps every emission, which is the closest match to the current map. I keep the empty-list default so an empty saved source still produces a marked list. I could instead combine the two streams with combineLatest, but that would also emit whenever the saved list changes, which alters the stream's emission pattern. A test should save a network after subscribing and check that the next surrounding emission marks it as saved. It should also check that calling observeNetworks does no saved-source read until something subscribes.